When a restaurant has no make area configured, confirming a temporary product in the temp product dialog fails, and the item is never added. Staff should still be able to add a temporary product in that case, with the line carrying no make area.

In the confirm handler, the call to createOrderDetailDataByTemp passes comBoboxArea.getSelectionModel().getSelectedItem().getId() directly. The existing comment already admits this assumes a make area is selected. When the area list is empty, getSelectedItem() returns null, so the getId() call throws before listener.onConfirm runs and before dialog.close(). The user is left with a dialog that does nothing.

I'll guard the lookup inline and pass 0 as the make id when nothing is selected. I'm choosing 0 on the assumption that it means "no make area" for order detail lines. I still need to check that createOrderDetailDataByTemp and whatever routes lines to make areas accept 0 without failing later. I'll also rewrite the comment to describe the new behaviour.

Blocking confirmation or forcing a selection wouldn't help, because a shop with no areas has nothing to pick. A test should cover two cases. With an empty combo box, confirm should produce a detail with make id 0 and close the dialog. With an area selected, that area's id should still be passed through unchanged.